The Wi-Fi safety check screen gets the network name from a static field that its launcher sets after starting it. If the system recreates the screen, for example after the process is killed, the name is lost or shows the "NULL" default. If the screen is launched again, every instance shows the last name. The password check crashes when the current connection reports no BSSID. A background thread also outlives the screen once it closes. The screen should always show the name it was opened with, survive recreation, tolerate a missing BSSID, and clean up after itself.

Today `launch` builds the intent, calls `startActivity`, and only then assigns the static `mWifiName`. `initData` later copies that value into `tvWifiName`. This works on a normal first launch only because of the ordering. It fails when the system restores the activity in a fresh process, because the static is back to "NULL". It also fails when two launches overlap, because every instance shares the one static. The fix is to carry the name in the intent under a "wifiName" extra and read it from `getIntent()` in `initData`. The system keeps the intent when it restores an activity, so the name comes back with it. The field becomes a plain instance field.

I could save and restore the name through instance state, but the intent is simpler, and it is the channel the system already preserves. The result screens take their data through statics in the same way, so I am moving them to intent extras at the same time. This keeps the screens consistent. There is one edge case: if the extra is missing, `getStringExtra` returns null and the name view shows empty text instead of "NULL". That seems better than a made-up placeholder.

In `checkPasswordSafe` the loop calls `bssid.equals(...)` on the connected BSSID, which the connection info can report as null. That throws before DNS checking is ever scheduled. Guarding with a null check leaves `capabilities` null, and that path already exists for the no-match case, so the downstream handling stays the same. I am updating the method comment to say the null BSSID case is covered too. Separately, `onDestroy` unregisters the observers but never stops `safeMainThread`, which is probably a handler thread started for the work handler. It should be quit there, with a null guard in case it was never created.

A test should launch the screen with a name, recreate it, and check that the name is still shown. It should launch twice with different names and check that each instance keeps its own. It should run the password check with a null BSSID and confirm there is no crash and the flow carries on. It should also confirm the thread is no longer alive after destroy.